On the message screen, pressing back while the message body panel is open should only return to the recipient pickers. Today one press does both: it restores the pickers and also leaves the screen, so the user loses the draft context. A later back press should leave.

In the back-press handler, I read the name of the top back stack entry. When it is "MessagePrepareFragment" and `lnrBody` is visible, the handler hides the body and shows `lnrFromParent` and `lnrToParent`. It then falls through to the remaining checks and the pop further down, so the fragment is removed in the same press. The comment even says the pop "still removes the fragment", which describes the bug rather than the intent. The fix is to stop handling right after switching panels, with an early `return`, so this press consumes back. I prefer that to restructuring the later branches into an else-chain. A return keeps the other tags, like the "ChatFragment" case, untouched, and it makes the intent clear. I'll update the comment too.

Edge cases: when the body is already hidden, the condition fails and the existing pop path runs as before. The visibility check compares against 0, which is `View.VISIBLE`. A test should open the body panel, press back once and assert that the fragment is still on the back stack with the pickers visible. Pressing back again should pop it.